This expandable view's layout code sizes its body container and title view with bare -1 and -2 values. Readers have to know that these mean "fill parent" and "wrap content". The sizing should be written in self-explanatory terms so the code is easier to read and review, with the behaviour unchanged.

Right now the constructor builds a vertical LinearLayout called body and adds it with LayoutParams(-1, -2). It then adds titleView to body with LinearLayout.LayoutParams(-1, -2). Those literals are the raw values of MATCH_PARENT and WRAP_CONTENT. So the body and the title fill the width and wrap their height, but nothing in the code says so. The fix is to spell out the named constants, using the LayoutParams class each call already uses, so that the two forms resolve to the same values and the layout does not change. I won't restructure these calls. The padding, the text color from the styled array and the click listener stay as they are.

There is related cleanup elsewhere. In PremiumActivity a comment explains a gravity magic number, and it should just say that Gravity.END puts the button at the trailing edge. That file still builds LinearLayout.LayoutParams(-2, -2), which probably deserves the same treatment later. Since the values are identical, there is no behaviour to test. A quick visual check that the title still spans the full width is enough.